Messages from ksmbcc get corrupted when they contain Chinese text or colons. The follow-on data is declared as a GBK byte count, but the reader takes that many characters, so it over-reads into the next command or comes up short. A value containing ':' is also truncated when the feedback is built. Each connection should read every command cleanly, back to back, and stop when ksmbcc disconnects.

Today the follow-data read allocates a char array of follow-1 and calls br.read once. That mixes up two units. The length ksmbcc sends counts GBK bytes, but a BufferedReader hands back decoded chars, and one Chinese character is two GBK bytes. A single read() can also return fewer chars than asked, and a -1 from that read would break the String constructor. I'll read one char at a time and add each char's GBK byte length to a counter that starts at 1, matching the old follow-1, until it reaches follow. If the stream ends first, I throw an EOFException instead of passing on a partial message. In the feedback builder, split(":") breaks values that contain a colon, so I'll limit the split to two parts. Then the prefix carries only the first field and the byte count covers the whole rest.

The callers have to change too. Each cmdByAuto/cmdByManual call builds a fresh BufferedReader on the raw stream, so any read-ahead beyond the current command is lost. That works against exact byte counting. The services should build one reader per connection and pass it in. cmdByAuto should return true when readLine gives null, so the loop stops instead of spinning. Tests should cover a mixed ASCII/Chinese payload, a value containing ':', two commands sent back to back, and a stream that ends mid-payload.